BaseActivity's three setup hooks are named onActivityReady, onActivityPaused and onActivityStopped. They read like Android lifecycle callbacks, but they are really the steps every screen calls from onCreate: look up views, load data, attach listeners. The misleading names invite misuse and confuse readers. The hooks should be renamed after what they do, in every activity, with no change in behaviour.

In ConveniencePaymentActivity, onCreate sets the content view and then calls the three hooks in order. onActivityReady looks up storeListView, backView and the other views. onActivityPaused runs setupAdapter. onActivityStopped attaches the delete-button, item-click and back listeners. None of these has anything to do with pausing or stopping, yet the names suggest the framework calls them. Someone could easily assume the adapter refreshes on pause, or move listener code into the real onStop. I'm renaming them findViews, initData and bindListeners. I'm not folding them into onCreate, because the base class's empty template-method structure works fine and only the names mislead.

The rename has to happen in BaseActivity and in every subclass at once, both the overrides with their super calls and the calls in onCreate. A leftover @Override on an old name would fail to compile, so the compiler catches misses. The call order and bodies stay the same. Some activities skip initData (MyCardActivity) or put loading between the steps (WinningActivity), and I keep those choices. I'll update the comment in MyCardActivity too. A test should check that each screen still finds its views before binding listeners.